In the theme settings flow, navigating to the dark-mode route opens the regular theme-setting screen instead of the dark-mode page. A user who goes to dark-mode settings never sees the dark-mode options, such as the night mode, so they cannot change that setting from there. The dark-mode route should show the dark-mode page, and a test should keep it that way.

The nav graph registers a "darkModeSetting" composable that calls ThemeSetting(navController) with the activity as receiver. A comment says both "darkModeSetting" and "themeSetting" render the same ThemeSetting screen. So the dark-mode route is wired to the wrong screen, probably a copy-paste slip from the theme route. The fix is to call DarkModeSetting(navController) inside the same with(activity) block, update the comment to name DarkModeSetting, and drop the outdated comment about both routes sharing one screen. I leave the "themeSetting" route alone. DarkModeSetting is an extension on the activity like ThemeSetting, so the receiver setup stays the same. I should still check that it takes a navController parameter.

For the test, I'd rather not drive the UI through to the dark-mode route, because that depends on whatever entry point navigates there. Instead, in the existing activity test, I replace the activity's content on the UI thread with a NavHost whose start destination is ThemeSettingActivity.DARK_MODE_SETTING and whose builder is a ThemeSettingNavGraph. That exercises the real graph. The test first waits until viewModel.mDarkMode is non-null and currentThemeIndex is 0, so the page has data to show. It then asserts that the R.string.night text exists. That text belongs to the dark-mode page, so the test fails if the route points back at the theme screen.